SmsSender still hands its send result back through the old dispatcher on the context's owner and throws ResourceException when no phone number is given. Scripts now run on a new VM: a ScriptContext with an execution stack and a runtime that calls closures. The asynchronous SMS result needs to reach the script's callback through that runtime, and a missing number should raise the script error type that the new VM uses.

Today sendAsync returns true at once and stores text and the ContextPair. run() sends the text, closes, and if a pair was given, locks sms.context.owner.dispatcher and calls dispatch with sms.resources and a single Boolean result. The new VM keeps its state behind the context's stack. Its runtime offers a call(fn, args) that, going by the new ScriptContext, is protected: it returns a success flag plus results or an error message, and it does not throw a RuntimeException. ScriptContext also says callers lock it around every call into the scripts. So I lock sms.context.stack.runtime and call it with the same closure and the same one-element Boolean array. I take the lock from the runtime rather than reaching for a separate dispatcher object, because it is the runtime's interpreter stack that must not be reentered from two threads. The constructor's empty or blank number check keeps its message and only switches to ScriptException2. I also update the javadoc and the comment to say "closure".

I still need to check that ContextPair's context now exposes stack.runtime. A test should confirm that a blank number throws ScriptException2 and that a send with a pair calls the closure once with TRUE or FALSE.